When every weekday is unticked for an alarm and the alarm is saved, it should ring on no day at all. Today the slot still ends up armed, apparently for a moment in the past, so it can go off straight away. An alarm with no days should leave its slot cancelled. A malformed stored day list should also count as no days rather than yielding made-up zero entries.

In scheduleAlarm, the "on" branch computes nextTime, puts it into a Calendar and always calls manager2.set with RTC_WAKEUP. When no day is chosen, the next-time calculation probably comes back as 0, and an RTC alarm at time 0 lies in the past, so it fires at once instead of never. parseLongList feeds that calculation. On an exception it prints the stack trace and still returns the array it has already allocated, with zeros from the bad entry onward. Those zeros look like real values to the caller. I make the catch block set data to null, so that a bad list means no days. The Javadoc will say that null input, an empty list or a bad entry all return null. I still need to check that the empty-list path really ends up null and that callers handle null without crashing.

The guard goes at the point of arming. The slot's earlier PendingIntent is probably cancelled or replaced higher up. So if nextTime is 0, I simply skip manager2.set and the slot stays cancelled, matching the off branch. That is simpler than adding a special case to the date arithmetic. I also update the scheduleAlarm Javadoc to list "no day chosen" as a cancelling case. A test should schedule the alarm for Monday and check the next scheduled alarm. It should then untick Monday, save, and assert that the AlarmManager shadow reports no next scheduled alarm.